Across the app's screens, the loading mask's state gets set with bare numbers: 4 for loading, 2 for error, 0 for content. Nobody reading these calls can tell what state they mean, and a wrong digit would slip past review. The calls should name the state so the intent is clear.

In this fragment, initViews puts loadMask into state 4 before the first load. The failure branch sets 2 and then chooses the network or generic error image and text. The non-load-more success path sets 0 before clearing items. These numbers are just the mask's internal codes. The same pattern shows up in many other fragments and activities, so I'll replace them everywhere with LoadingLayout's named states: Loading, Error and Success.

This should not change behaviour. I still need to confirm in LoadingLayout that Loading, Error and Success really equal 4, 2 and 0. If any one differs, a screen could get stuck on the spinner or hide an error. I also need to check that each touched file imports LoadingLayout. A quick search for any remaining setStatus calls with a bare number should catch screens I missed. No new test is needed beyond making sure it compiles and each screen shows the same states as before.